The video preview sometimes tries to play a file that is only partly downloaded. This happens when a download fails or is interrupted, or when two callers resolve the file at once. A cached video should only be treated as playable once it has been fully written.

Today ensurePlayableVideoFile reuses resolvedPlayableFile or any cached file when it exists and its length is greater than 0. The download path streams connection.inputStream straight into outputFile. If the copy throws partway, or two threads call ensurePlayableVideoFile at the same time, a truncated outputFile is left behind. It then passes the exists-and-nonempty check and gets handed to the player. Nothing in that check can tell a complete file from a partial one.

I'll write the download to a sibling file named outputFile.name plus ".part" in cacheDir. Only a successful renameTo turns it into outputFile. If the rename fails, I delete the part file and return null, so the final name only ever points to a complete copy. I'm marking ensurePlayableVideoFile @Synchronized so concurrent callers don't download into the same part file. I'm making resolvedPlayableFile @Volatile so a value set on a background thread is visible elsewhere. The part file and outputFile probably both sit in cacheDir, which matters for the rename, and that still needs a look. A part file left by an exception isn't cleaned up here, but the next download overwrites it. A test should interrupt the stream and check that outputFile is never created.